The chat list's red-dot badge checks whether a count value is numeric through the general string utility class. That check now lives with the encoding helpers, and this screen needs to follow it. Badges should still behave exactly as before: non-numeric text shown verbatim, numbers capped or hidden.

In ChatListActivity's item binding, when item.countValue is non-empty, StringUtils.isNumeric decides whether the value goes straight into redDotView or takes the numeric branch. The comment there says that branch caps values, so 150 shows "99+", 42 shows "42", and 0 hides the dot. The numeric check is being consolidated into EncodingUtils2. The simplest change is to repoint the import and the single call site and leave the branch logic alone. Wrapping the old call or duplicating the check here would leave two definitions that could drift apart.

I still need to check that EncodingUtils2.isNumeric matches the old semantics for empty strings, signs, decimals and whitespace, since any difference changes which badges show raw text. Other callers of StringUtils.isNumeric probably need the same migration, and I should look for them. A test should pin the badge outcome for "abc", "150", "42" and "0".